Whenever the compose runtime invokes one of the merged restart lambdas in class e43, the app crashes with an IllegalStateException reading "e43 has no kind" plus the kind number. The lambda should finish normally and return the unit value instead, so screens that rely on it stop crashing.

Right now e43.h(composer, changedArg) goes straight to throwing IllegalStateException("e43 has no kind " + kind), whatever the kind is. The class comment says kind 3 is AppUiUtilsKt.vmCompactCard's restart lambda and calls vmCompactCard again with its saved vm and onClick. No such call sits in h, so any restart of that group crashes. The same pattern of hard throws on unmatched kinds is going away in kd and sd too, which now fall through and return xc3.a or simply do their one job.

My plan is to have h return xc3.a and to shorten the class comment so it no longer claims kind 3 recomposes vmCompactCard, because h will not do that. That removes the crash, but a restart of the card group then does nothing. Whether the card still needs to be recomposed with vm, onClick and updateChangedFlags(changed | 1) still needs a look. A test should call h for kind 3 and check that it returns xc3.a without throwing.